Opening the theme download screen from another screen loses or mishandles the selected theme. The theme passed in the intent under "theme_object" is now sent as a Parcelable instead of a Serializable, and the screen needs to read it back the same way so the chosen theme shows up.

In ThemeDownloadActivity.setupListeners, the view model's selectedTheme is filled from the intent through getIntentSerializable with the key "theme_object" and Theme::class.java. Theme is probably being turned into a Parcelable elsewhere, with the senders putting it as a parcelable extra. A serializable read of a parcelable extra would come back null or fail, and the screen would have no theme. The project's app.ui.base package already offers getIntentParcelable next to getIntentSerializable, with the same key-and-class shape. So I swap the helper and its import and keep the key and class unchanged. That is better than keeping Serializable on Theme, which costs more to marshal.

I still need to check that every place that starts this activity puts the theme as a Parcelable under "theme_object", and that Theme really implements Parcelable. Otherwise selectedTheme stays null. A test should launch the activity with a parcelable Theme extra and assert that viewModel.selectedTheme equals it. It should also cover an intent with no extra.